Several adapters, click handlers and fragments resolve theme colors and drawables through a project-local helper, ContextColors, instead of the standard AndroidX compatibility API. This duplicates what the support library already provides and keeps a bespoke utility alive that everyone has to understand and maintain. The goal is for all color and drawable lookups in these UI classes to go through the standard AndroidX call. Behaviour must stay unchanged: the same resource IDs are applied to the same views under the same conditions.

In this click handler, three branches tint a view after a selection. In the font branch, nameView gets colorAccent when the holder still has a binding position, meaning getBindingAdapterPosition() is not -1. In the filter branch, the background gets subTabSelected. In the text-tab branch, labelView gets subTabSelected. Each branch resolves its color with ContextColors.getColor(context, id). That helper probably just wraps the platform lookup with a version check, which is what ContextCompat.getColor already does. I see nothing here that depends on any other behaviour of it.

The plan is to swap each call to ContextCompat.getColor with the same context and resource arguments, and to import androidx.core.content.ContextCompat. I could rewrite the calls as getResources().getColor, which one fragment already uses in places. That is deprecated, though, and ignores the theme on newer APIs, so ContextCompat is the better fit. The same swap has to happen in the other classes that share the pattern: SelectionAdapter (including its getDrawable call), FontListAdapter and BackgroundFilterFragment2. Once nothing calls ContextColors, it can probably be deleted, but I still need to search the whole project for remaining callers first.

Edge cases are unchanged. The contexts passed in are the same objects, and the -1 position guard and the notifyDataSetChanged calls stay where they are. A test should confirm that clicking a font, filter or tab still applies the expected resolved color to the right view, and that the code compiles without the old helper.